The MetricsUtil scaling helpers have names that mislead. "getCurrentWindowMetrics" sounds like a getter, but callers use it to prepare scaling. The "...LayoutParams" setters name the mechanism, not the effect. Rename them so call sites in dialogs and adapters read clearly, with no change in behaviour.

Today AppointmentsEvaluationDialog's constructor calls MetricsUtil.getCurrentWindowMetrics(context) and ignores any return value. That suggests the call exists for a side effect: it probably caches the window size so that later scaling calls work. Later, in initView, setWidthLayoutParams(dialogView, 1020) sizes the dialog. So the first name reads like a query, and the second describes layout params rather than the view's width. I want initMetrics and setViewWidth, and to match them, setViewHeight, setViewSize and setViewMargins for the height, both-sides and margins helpers.

This is only a rename. The arguments stay the same, and so does the order: metrics are set up first in the constructor, then sizing happens in onCreate. Every caller across the dialogs and adapters needs the same update, or the build fails, so I'll search for each old name. There is nothing new to test beyond confirming that it compiles and that the dialogs still show at their old sizes.